The report-an-accident activity imports Kotlin runtime types such as Unit, EmptyList, Function0/Function1, Intrinsics, Lambda and Reflection from made-up packages (core, collections, functions, app.box, runtime), so it cannot resolve against the real Kotlin standard library. These imports should point at the real kotlin packages, matching the other screens, so the file compiles.

The activity gets Unit from core, EmptyList from collections, Function0 and Function1 from functions, Intrinsics and Lambda from app.box, and Reflection from runtime. These are Kotlin stdlib and runtime classes. The same stray packages show up across the project with variations: lang.Unit, runtime.Unit, app.core.Unit, app.box.ReflectionHelper. This suggests the names are simply wrong, not a deliberate wrapper layer. I'll point them at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection, the same targets the other files use. I'm not adding a local shim package, since that would keep the odd names alive.

Some imports are not Kotlin types, such as collections.CollectionUtils and collections.ViewBindings, so I leave them alone. Here Reflection already has that name, so only its import package changes. In files that used ReflectionHelper, the call sites also have to become Reflection.getOrCreateKotlinClass. I still need to check whether this activity's body calls anything under an old helper name. The test is simply that the activity compiles and its view model and lambdas resolve to the stdlib classes.